The post detail screen, like several other screens, routes server responses and errors by bare numbers such as 113, 119 or 140. Nothing in the code says which request each number belongs to. Some of the same numbers also appear as error codes in the same handlers, so 118 and 119 can mean an action in one line and an error in the next. Each response branch should be identified by a readable, shared name instead, with behaviour unchanged, so the screens stay consistent with each other and are safe to edit.

Today `onSuccess` in InvitationDetailActivity switches on raw action ids. 113 loads the post detail and rebuilds the headers. 114 loads the answer page. 115 toggles collect. 116 and 140 remove `selectedAnswerData` and lower the tab counter. 117 reports. 118 adopts an answer. 119 praises, 127 votes, 129 closes the post and 130 rewards it. The failure handler switches on 127, 119, 118, 130 and 129 again. The comments, the Javadoc on the event-bus subscribers and the note in the load-more runnable all point back to these same numbers.

The real trouble is that the numbers overlap with error codes. Inside the failure branch for action 129, the check is `error_no == 119`. Elsewhere 118 is both the adopt-answer action and, in MostNewFragment, the closed-post error code. A reader cannot tell whether a given 119 is the praise request or an error without tracing the request side. The same ids also repeat across AlsoAnswerActivity, MostNewFragment and SearchActivity. A renumbering in one place would silently break the others.

My fix is to refer to each action id by a named constant in AppConfig: POST_GET_DETAIL_ID, POST_GET_ANSWER_ID, POST_ADD_COLLECT_ID, POST_DELETE_ANSWER_ID, POST_REPORT_ANSWER_ID, POST_TRUE_ANSWER_ID, POST_PRAISE_ID, POST_VOTE_ID, POST_CHANGE_STATE_ID, POST_ADMIRE_POST_ID and POST_DELETE_MY_ID. AppConfig is already a shared constants class, and AppErrorCode already plays the same role for error codes, so this keeps the two kinds of number apart. An enum would be cleaner but would force every request and callback signature to change. Named ints keep `actionId` an int and touch only the labels. Java switch labels need compile-time constants, so each one must be a `static final int`. I still need to check that AppConfig declares them that way, with values equal to the old literals: 113, 114, 115, 116, 117, 118, 119, 127, 129, 130 and 140. The requests probably pass these same ids when they are sent. I should look at where `getDetailContent`, `getAnswer`, `deleteMy` and the others build their requests, to make sure both ends use the same constant.

The error codes in this file are a separate matter. `error_no == 119` in the close-failure branch and `50001` in the praise branch are error numbers, not action ids, so I leave them as they are in this pass. I will not map them onto action constants that happen to share the value. The existing `AppErrorCode` checks, such as ALSO_VOTE, AUDITOR, CHOOSE_TRUE and BALANCE_NOT_ENOUHG, stay as they are.

The comments have to move with the code. The notes that say "case 140", "the 114 response" or "the 113 response", and the Javadoc on `popupWindow`, the `deleteLl` subscriber and `removeHeader`, should name the constants. Otherwise they describe numbers that no longer appear in the switch. The other screens that share these ids need the same treatment: 142, 118 and 129 in AlsoAnswerActivity, and 103, 119 and 127 in MostNewFragment and SearchActivity. That way a single definition governs them all.

A test should pin each constant to its former literal value, so a later edit cannot shift routing unnoticed. It should also check that the constants are distinct. A duplicate would break every switch that uses both labels at compile time, but an explicit check makes the intent clear. Beyond that, the behaviour of each branch should stay identical: the same toasts, the same counter decrement parsed with `Integer.valueOf`, and the same reload sequence after a close.